The "finished" actions that our stores dispatch when an async command completes name their outcome fields loosely. A field called `message` carries text only when something went wrong, and a field called `mode` holds the resulting permission mode. Someone reading a reducer cannot tell whether `message` is a success note or a failure, or whether `mode` is the requested mode or the current one. The wanted outcome is for these action payloads to say plainly that the text is an error and the mode is the current one. The naming should match across the agent profile and project agents stores, and store behaviour must stay the same.

In `AgentProfileStore`, every async command finishes by dispatching an action that carries a nullable string called `message`. This covers ReconnectFinished, ReconnectChecked, PinFinished, PermissionModeFinished and DangerousOperationFinished. Each command is wrapped with a `fallback` that builds the action from a caught error, using `error.message` or a fixed Chinese default such as "重新连接失败" or "授权模式切换失败". The normal path builds it from a `Result`. There `message` is `result.exceptionOrNull()?.message`, falling back to a default only when an exception exists. So the field is non-null exactly when the command failed, and null on success. The name hides that, and a reducer that checks `message != null` reads as if it tests for "any message" rather than for failure.

I am renaming the parameter to `errorMessage` on all of those actions rather than adding a separate success flag. The null-means-success rule already works. A boolean alongside a message would be redundant and could fall out of sync with it. The rename states the existing meaning and leaves the behaviour alone. `ProjectAgentsStore` follows the same pattern, so I am renaming its ToggleFinished and PermissionModeFinished fields to `errorMessage` as well. Its PermissionModeFinished also has a `mode` argument that is always `null` in these failure branches. I am renaming that to `currentMode`, which says it is the mode the agent ends up in, not the one that was asked for. In `AgentProfileStore`, PermissionModeFinished keeps `mode`, taken from `result.getOrNull()`. Whether that should also become `currentMode` for consistency is still to be decided.

The edge cases come from the Result-based branches. A failure whose exception has a null message must still produce a non-null `errorMessage`. The `?.let` fallback after `exceptionOrNull()` already handles that, and success still leaves `errorMessage` null. ReconnectFinished still sets `expired` from whether the deploy type is Local, on both the fallback and the normal path. PinFinished still picks "置顶失败" or "取消置顶失败" based on `command.checked`. DangerousOperationFinished still falls back to `agentProfileConfirmFailureMessage(command.operation.mutation)`. None of these expressions change, only the names of the parameters that receive them.

Since these are named arguments, the action class declarations have to be renamed too. So do the reducers or state mappers that read `.message` or `.mode` from these actions, and any tests that build these actions by name. The compiler will flag every named-argument call site. Positional constructions and property reads also need checking, because a different field called `message` or `mode` elsewhere could hide a missed spot.

The tests should pin down the null-versus-failure contract under the new names. A successful pin, reconnect, permission switch or dangerous operation must finish with a null `errorMessage`. A failed `Result` whose exception has no message must produce the default text. A thrown exception caught by the reconnect, pin or permission-mode fallback must carry its own message through to `errorMessage`. For `ProjectAgentsStore`, a failed permission switch must finish with `currentMode` null and the error text set.